On the newspaper screen and the category screen, each row of the area list loads its area's news in the background. When the list asks for a row further down before the rows above it, as happens when the user jumps to a position, or when a row's area cannot be loaded, the row should still show the area that belongs at that position. A failed row should come out blank, and the user should see the "source unavailable" message. Once loading works again, asking for that row should fill it in.

Both activities hand their area list to an adapter that builds each row and starts an AsyncTask to fill its tiles. The adapter probably assumes that rows are requested in order, 0, 1, 2 and so on, and tracks progress that way. If that is right, asking for position 4 right after rows 0 to 2 gives the area meant for row 3, and every row after it shifts by one. A failed download likely has the same effect: if the progress still moves on when the executor throws, the row's area is used up or skipped. I still need to read the adapter to confirm which of these it does. The fix I want is to look up the row's area by the position the list passes in, never by how many rows have been built so far.

The failure path needs its own handling. When the task cannot run, for example because the pool throws RejectedExecutionException, the row should come back with no title, the source_unavailable toast should appear, and nothing stored for that position should be touched. A later request for the same position then builds it normally. I could catch the failure deep inside the task, but catching it where the row is built keeps the empty row and the message together, and both screens get the same behaviour.

The test opens newspaper 3 and category 4. It first checks that row 4 has the right title even though row 3 has not been built yet. It then installs an executor through ShadowPausedAsyncTask.overrideExecutor that rejects every task, and checks that row 3 is blank and the toast is shown. Finally it removes the override and checks that row 3 now fills correctly and row 4 still does. A small rowTitle helper reads the title view, or returns null when the row has none.